The onboarding controller's names misdescribe what the code does. Two constructor parameters have each other's types: `analytics` holds the user-info repository and `userProfile` holds the analytics tracker. The parameter named `dispatcher` is a preferences repository, and `subscriptionStatus` is the IME status. The method named `syncPurchases` sends user info, and `stopTimer` records a launch. Readers and callers are misled about what runs on start and what the send-user-info job does. The names should say what each piece actually is and does, with behaviour unchanged.

Today `OnboardingControllerImpl` works correctly, but its names are misleading. `analytics` is typed `UserInfoRepository` and `userProfile` is typed `AnalyticsTracker`, so the two are swapped. `dispatcher` is a `PreferencesRepository` and `subscriptionStatus` is an `ImeStatus`. The override `syncPurchases` calls `sendUserInfoIfUpdated` with the device id and the tracker's config and AppsFlyer ids, so it does not sync purchases at all. That name also clashes with the real `repository.syncPurchases()` call a few lines above it. The override `stopTimer` just delegates to `timer.recordLaunch()`. The `syncPurchases` KDoc already has to say that the device id comes from "dispatcher", which shows how little the names help.

I'll rename each parameter after its type and role: `userInfoRepository`, `analyticsTracker`, `preferences`, `imeStatus`. The interface methods become `sendUserInfo` and `recordLaunch`, matching what they call. I'll update the KDoc, `nextDestination` and the method bodies to use the new names. I'm deliberately not adding new methods beside the old ones or deprecating the old names first. The interface looks internal to the app, so carrying aliases would only keep the confusion alive.

The rename must reach `OnboardingController`, the `RootViewModel.onStart` call site (which runs on every start, including returns from background), and `SendUserInfoJob.execute`. It probably also reaches fakes or mocks in tests and any DI wiring that passes arguments by name, and I still need to check those. Since the parameters stay in the same positional order, positional construction is unaffected. A test should pin down that `sendUserInfo` forwards the device id, config id and AppsFlyer uid into the matching arguments of `sendUserInfoIfUpdated`, and that `recordLaunch` calls `timer.recordLaunch()`.